The playground selector screen starts coroutines, for example to load and select a community, but they are never cancelled when the activity is destroyed. They can keep running after the screen closes and touch views or the context that are gone. Work should stop with the activity.

The activity implements CoroutineScope, probably by delegation to MainScope(), since MainScope is imported. It launches work with launch and switches threads with withContext, as in the block that ends in selectCommunity(selectedCommunity, this@PlaygroundSelectorActivity). Nothing cancels that scope, so a coroutine still in flight when the user leaves or rotates keeps a reference to the destroyed activity. It may then call into it after onDestroy, which leaks the activity and risks crashes on dead views.

The simplest fix that fits the existing design is to override onDestroy, call super, then call the scope's cancel extension from kotlinx.coroutines. Moving to lifecycleScope would also work, but it means rewriting every launch site. Cancellation is cooperative, so blocking work inside withContext still runs to its next suspension point, but the result will not be delivered back to the UI. A test should destroy the activity while a launch is pending and check that the scope's job is cancelled. Other activities that use the same pattern probably need the same treatment.